The SHA-256 hex hashing used for sign-in lives as a private helper inside LoginController, so no other part of the application can produce the same digest. It should be reusable from one shared place, with results identical to today's so existing stored values still match.

Today `LoginController.encrypt` does the hashing itself. It feeds `text.getBytes()` into a SHA-256 `MessageDigest` and turns each byte into two lower-case hex digits with the `(b & 0xff) + 0x100` / `substring(1)` trick, which keeps leading zeros. If `NoSuchAlgorithmException` is thrown, it prints "PFC_Connection: error …" and returns null. I could make that method public or static, but then other code would have to depend on a preferences-bound controller just to get a hash.

I'll move the body unchanged into a small final utility class in the service package with a static method. `encrypt` stays as a one-line delegate so its callers don't change. The now-unused `MessageDigest` and `NoSuchAlgorithmException` imports go. I'm deliberately keeping `getBytes()` with the platform default charset. Switching to UTF-8 could change digests for non-ASCII input and break comparisons against values already stored. Failure still returns null; only the log prefix changes. Other places that hash the same way probably need a look so they reuse the shared method. A test should check that output is 64 lower-case hex characters and matches the old helper's output, including inputs whose digest has bytes below 0x10.